Rows created during a request stop behaving as new once they are posted. After that, any attribute they were never given is filled in from the REST provider's stored data, which is the wrong source for a row made here. A new field's API name also depends on being read while the row is still new. Rows made in the request should never borrow provider values, and a new field's API name should always be its legalised name.

Today getAttributeInternal falls back to getProvidedData whenever the value is null, the attribute is not populated, getEntityState() is not STATUS_NEW, and readingProvidedData is false. That state check is the flaw. Once a row made in this request is posted, its state leaves STATUS_NEW, and its unset attributes start coming from provider data. FieldEOImpl has the same weakness: getapiName legalises and populates the API name only when it is read while the row is new. If nothing reads it before the post, the row probably drops into the provider fallback too. The old comment says the POST commands read it before it is stored, which shows how fragile that is.

Instead of checking state, I will record where the row came from. Overriding create sets a flag, since create runs for rows built here and probably not for rows read from the provider. The flag then holds for the rest of the row's life, whatever its state. For the field, I will derive the API name in setAttributeInternal when NAME is set on a new row, and getapiName becomes a plain read. One case needs checking: setting the name after setapiName overwrites the API name. Tests should cover three things. A created then posted row reads an unset attribute as null. A fetched row still falls back to provider data. A new field's API name equals the legalised name after posting.